When the H5 game activity starts with no network, it shows the "找不到网络" dialog and never loads the game page. If the user then turns on Wi‑Fi or mobile data, nothing happens. The dialog stays up and the web view stays empty until the activity is restarted. The activity should notice when connectivity comes back, dismiss the no-network dialog and load the game URL on its own, so players are not left stuck on a dead screen.

Today the activity checks connectivity once during creation. With no active network it shows the "找不到网络" alert and leaves `h5SdkWebView` without any loaded URL, and the existing test pins exactly that. Nothing in the activity reacts to a later connectivity change, so recovery depends on the user leaving and coming back.

I plan to have the activity listen for `ConnectivityManager.CONNECTIVITY_ACTION` through a `NetWorkChangReceiver` field. It gets registered right after `setSdkContentView()` in the creation path and unregistered in `onDestroy` so it doesn't leak. An alternative would be to poll, or to rely on the dialog's retry button, but a broadcast receiver is the conventional Android route and fits what the activity already imports (`ConnectivityManager`, `NetworkInfo`). The receiver needs to dismiss the dialog and then run the same load path that creation would have run. I still need to check how the dialog reference is kept, whether the load routine is safe to call more than once, and what happens when a connected broadcast arrives while the page is already loaded. It should probably do nothing in that case rather than reload. A broadcast that reports a disconnected state should leave things as they are.

The test should extend the existing no-network case. After creation with a null active network it asserts the dialog title and that no URL was loaded. It then sends a connectivity broadcast carrying a Wi‑Fi `NetworkInfo` in the CONNECTED state, built with `ShadowNetworkInfo`, and idles the main looper. Finally it asserts that the captured dialog is no longer showing and that the web view's last loaded URL ends with "?gameid=1000001&partner=11wan&referer=yhy". The unused `TextView` import goes, and imports for `Intent`, `NetworkInfo`, `DetailedState` and `ShadowNetworkInfo` are added.